The image saver posts its events through calls whose names, such as `EventBus.b().h(...)`, are unclear. They say nothing about what they do, which makes the save-and-notify flow hard to read, review and maintain. The same kind of calls appear elsewhere in the app. The saver should use the event bus's standard, readable API. Every listener should receive exactly the same events in the same situations as today.

After inserting the vintage, `ImageSaver` posts a `DurationHolder` for its local id. It then posts a `CapturedPhoto` in one of several ways: with the recognized text from the `TextScanner` callback, or with null text when recognition fails, when the Google Vision tweak is off, or when starting recognition throws. Finally it posts a `FileEntry` on every path that reaches the end. All of these go through `EventBus.b().h(...)`, and nothing about that names the default instance or a post. I want each of these to become `EventBus.getDefault().post(...)`, using the library's documented entry points. I call the library directly rather than adding a small wrapper, because a wrapper would only add another layer to read. The control flow, the event objects and their arguments stay exactly as they are.

The edge case that matters is the instance. `getDefault()` must return the same bus that subscribers register on, or events would silently go nowhere. Registrations elsewhere probably need a look so the whole project uses one accessor consistently. `QuickCompareAdapter` gets the same treatment: readable Picasso calls, `lruCache.get`, and the `imaging` import. A test should pin down each path. Successful recognition yields one `CapturedPhoto` carrying the text. Failure, the tweak being off, and a thrown exception each yield one with null text. A `FileEntry` is posted regardless, and a `DurationHolder` follows a successful insert.